The sale title cell still reads the old Sale and ListItem fields: item.data, title, subtitle and subtitleSuffix. The model now exposes item.item, code, label and type, so the cell no longer matches the model. It should bind its title and subtitle from the current fields, the same way the other sale cells do.

Right now bind casts item.data to Sale. It puts sale.title in titleText. It builds subtitleText as "%s, %s" from subtitle and subtitleSuffix, and an empty value becomes "". The data model has probably been reshaped so that ListItem carries its payload in item and Sale carries code, label and type. SaleValueTitleCell1ViewHolder and SaleValueViewHolder are being moved to those names too. I follow the same mapping: the cast comes from item.item, the title is code, and the two subtitle parts are label and type.

I keep the format and the empty-string guards exactly as they are. Two empty parts still give ", ", which is what the existing comment describes. The colour logic below stays untouched. A test should bind a Sale with code, label and type set and check both texts. It should also check that empty label and type give ", ". The other places that read the old fields still need a look.